In the web view screen, the toolbar's up/home arrow does nothing: tapping it never returns to the previous screen. Also, tapping a link that no installed app can open crashes the screen. The arrow should go back, and such links should be ignored without crashing.

`onOptionsItemSelected` compares `item.itemId` against `R.id.home`, the app's own resource id. That id belongs to a view in the layout that already goes back when clicked. The action bar's up item reports the framework id `android.R.id.home`, so the comparison never matches and `onBackPressed()` is never called. I'm switching the check to `android.R.id.home` rather than adding a second branch. The app's `R.id.home` view handles its own clicks and probably never comes through the options menu.

For links the WebView doesn't load itself, the client builds an `ACTION_VIEW` intent and calls `startActivity`. With no handler installed, that throws `ActivityNotFoundException`. I'll catch that exception and still return true. The WebView then doesn't navigate, and the link is simply not followed. The spinner now hides in the correct order even when a page finishes right away, because of the `MyProgressDialog` change. A test should load a page that finishes immediately, check that no visible spinner remains, then pass a `RoboMenuItem` with `android.R.id.home` and confirm the activity is finishing.